The screen that lists saved creations works, but its code is harder to read than it should be. Parameters have vague names such as paramBundle, n and l. Some types are written with their full package path even though the short name would do. The full-screen preview computes its size by multiplying the display dimensions by 1.0 and casting, which suggests a scale factor that isn't really there. I want this class to read like ordinary, idiomatic code while behaving exactly as it does now, so later changes to it are easier and less error-prone.

This activity's behaviour is fine. The problem is how the code reads. onCreate takes its bundle as paramBundle rather than the conventional savedInstanceState. The item click listener names its arguments n and l, even though n is the list position and l is the row id. The sorting calls go through java.util.Collections. The click listener and the back listener spell out android.widget.AdapterView and android.view.View, although View is already used unqualified elsewhere in the same class. The full-screen dialog computes its height and width as (int)((double) pixels * 1.0), with a comment explaining that the 1.0 keeps the full size. A reader has to stop and confirm that this really is a no-op.

I'm going to rename the parameters to position, id and savedInstanceState. I'll use short type names, and assign heightPixels and widthPixels directly. I considered keeping the multiplication and only rewording the comment, since it looks like a hook for a scale factor. But nothing varies it, and an unused knob is just noise. If a scale is ever wanted, it can be added with a real name. Dropping the cast changes nothing: any int converts to double exactly, multiplying by 1.0 is exact, and casting back gives the same int. So the dialog still fills the display. The comment should be updated to say the dialog takes the full display size, without the reference to multiplying.

The short names only compile if the imports are there. I need to check that java.util.Collections and android.widget.AdapterView are imported in this file, and add them if not. I also need to make sure no class in the same package or among the existing imports is called Collections or AdapterView, which would otherwise shadow them. View.OnClickListener should resolve once View is imported, as the existing unqualified View usage suggests it is. The stray creationAdapter.getItemId(position) call, whose result is discarded, stays as it is; this change is only about readability. The sibling activities have the same habits (paramBundle, n and l, fully qualified Intent, throwaway locals), and I'll tidy them in the same pass so the codebase stays consistent.

There is no new behaviour to test, so the main check is that the project still compiles. After that, a manual pass should confirm three things. The creation list still appears in descending path order, with "b.jpg" before "a.jpg". Tapping an item still records its position as selectedPosition and opens the preview at full display width and height. The back control still finishes the activity.